The module list shows a calendar switch and a list switch in its header, but tapping either does nothing. When a view has a calendar, tapping the calendar icon should show that view's month in place of the record list, with each record marked on its due day. Tapping the list icon should bring the ordinary list back. Without this, users cannot see records such as work orders by date from the module screen.

Right now `ModuleListFragment` wires the back button, the view-name card, search and filter, and hides `calendarSwitchIcon`. Nothing is attached to `binding.calendarIv` or `binding.calendarListIv`. `setBaseListFragment(view)` already swaps the list into `binding.mainContainer` through the child fragment manager, and the fragment keeps `selectedView` and `selectedViewDetails` for the current view. So I don't need a new screen or a separate activity. I attach click listeners to the two icons. The calendar icon calls a small `showCalendar(viewDetail)` that replaces the same container with `CalendarFragment.newInstance(moduleName, selectedViewName, viewDetail)`. The list icon calls `setBaseListFragment` with the selected view. Reusing the container keeps the toolbar, search and filter in place. Both handlers use `?.let`, so a tap before the view or its details have loaded does nothing and doesn't crash. Whether the calendar icon is shown only for views that have a calendar is decided elsewhere, and I still need to check that.

`CalendarFragment` and `CalendarWidget` also need work so the fragment can actually run. Their accessors change, for example `getView()`, `getFirstVisibleDayOfMonth()`, and `isMonthChanged` as a property. A Robolectric test should store a work order due on the 15th of the current month and sign in. It then waits for a visible `calendar_iv` and clicks it. It should assert that the day "15" shows a visible `imgDot` and that "16" does not.